In the teacher's preview (guide) list, changing the subject or status filter reloads the first page. The next pull-up, though, continues from the old page count and skips pages. After a filter change, pulling up should load page 2 of the new results.

The spinner selection handlers set mSelectObjectId or mSelectStatusId and then call netGetAssignmentListRefresh with isNeedShow true. That request fetches the first page, but nothing resets mCurrentPage. Suppose the user has already pulled up a couple of times. The counter still holds that value, and the load-more path probably builds its next page number from it. So it asks for a page beyond the one that follows the freshly loaded first page, and rows go missing.

I could reset the counter in each spinner listener. But the refresh method itself is where "page 1" is meant. Setting mCurrentPage to 1 at its start keeps the counter matching whatever any caller loads, including pull-down refresh. I still need to check how the load-more path increments and uses mCurrentPage, so that 1 is the correct base. The test should pull up to reach 22 rows, switch the status filter away and back to get 20 rows, then pull up again and expect 22 rows.